The test helpers lay lists out 1080 pixels wide and call that "as on a phone". At the test environment's density this is probably far wider than a real phone screen, so rows wrap and fit differently than users see. Tests should lay lists out at a realistic phone width so they catch layout problems real users would hit.

In this test class, tapLaidOutRow finds the RecyclerView in the activity's decor view. It measures the list at exactly 1080 wide with an AT_MOST height of 20000, lays it out from 0,0 to 1080 by 20000, then taps the first child row whose texts contain the wanted string. At the probable default density of the test environment, 1080 pixels behaves like a very wide tablet rather than a phone. Long labels never wrap, and rows can look fine here while being cramped on a real device. I'll switch the width to 360, a common phone width, in both the measure spec and the layout bounds. The height constraint and the row search stay as they are.

The same 1080 width appears in many other test helpers across the suite, including list layout helpers, a root measure, and pop-up content. All of them but the cancel-button helper, which should scroll to its row instead, need to move to 360 so the suite agrees on one phone size. A narrower width can make rows taller, so a test that needs a far-down row may not find it among the laid-out children. Tests that depend on row positions should probably scroll to the row, as a user would, instead of relying on a huge layout. The test that should pin this down is that tapping by visible text still finds and taps the right row at the narrower width.